The activity's method that applies a lifeline after an ad closes is named `showToastToUser`, which hides what it does. Anyone reading the many ad-listener callbacks and tests is misled. The method and every call site should carry a name that says it applies the chosen lifeline.

In UcTeluguquizQuestionActivity, the method called `showToastToUser` switches on `lifeLineClikedPosition`. Its doc comment says it applies the lifeline at that position. Each case runs only if its flag is set, as `activateLifeLine` does or LifeLineTest does directly, and clears the flag once used. So the name is simply wrong. The callers are the Google, Facebook and StartApp close callbacks, the interstitial fallback paths, and LifeLineTest, and each reads as if it only shows a message. In this Facebook reward listener, `onRewardedVideoClosed` calls it before scheduling a rewarded-ad reload one second later.

I'm doing a pure rename to `applyLifeLine` rather than splitting the method or changing its behaviour. Every caller then keeps its current order, including activate, load interstitial, then apply. Every call site reached through the `outer` or `parent` chains has to be updated, and so do comments that mention "the toast". In the same pass, the unclear field `iXX` gets a clearer name. LifeLineTest should keep passing with the new name, which confirms the 50:50 path still works.